The barcode writers and encoders cast values that are already ints to int when reading tokens or digit values. This is noise that linters flag and that clutters review. We want these redundant casts cleaned up across the symbology code without changing any encoding behaviour.

In IssnAddOn2Writer the checks for the 977/979 prefix read tokens[0], tokens[1] and tokens[2] into int locals through an explicit (int) cast. The tokens come from an int array, since tokens[baseLength] is compared with 2752513 and a new int[] is built from them, so the cast does nothing. The same pattern shows up in IssnAddOn5Writer, in Ean13Writer's digit extraction, and in Code11Encoder around the calculateChecksum results. I am dropping only the redundant casts on the source values. The (int)'9', (int)'7' and (int)'0' casts on char literals stay as they are, because they state intent in the comparisons and are not what this cleanup targets.

Before removing each cast I need to confirm that its operand really is an int. If it were a long or a double, removing the cast would break compilation or change the arithmetic. Ean13Writer's value array and Code11's calculateChecksum return type still need a look. Behaviour should be identical, so the existing tests for ISSN with 2- and 5-digit add-ons, EAN-13 and Code 11 should pass unchanged and serve as the regression check.